The profile-edit callback that receives the loaded MyProfile still implements our custom ApiCallbacks.ResultCallback interface. Request callbacks are moving to Volley's own success listener type, so this class should plug directly into Volley requests without an adapter, keeping its behavior unchanged.

MyProfileResultCallback currently implements ApiCallbacks.ResultCallback from the network package. Its onResult casts the incoming object to MyProfile and stores it in fragment.savedProfile, replacing any profile restored from saved state in onViewCreated. The same pattern appears in the sibling callbacks across bestmatch, dialog, menu and exchange, and they are all moving to Volley's Response.Listener. Since ResultCallback has a single Object-taking method, the raw Response.Listener with onResponse(Object) fits one-to-one. I keep the raw type rather than Response.Listener<MyProfile> so the body and cast stay identical and callers typed as raw listeners still compile. Generics would be cleaner, but they would ripple into whatever registers these callbacks, which still needs a look.

The only edits are the import, the implements clause and the method name. Behavior is unchanged: a non-MyProfile result still throws ClassCastException, and null is stored as-is. The code that constructs and registers this callback probably has to pass it as a Volley listener now. A test should check that onResponse with a MyProfile sets savedProfile on the fragment, overwriting an earlier value.